The My Stuff tab currently shows the user's subscribed businesses inline, in its own list, instead of handing off to the dedicated subscribed-businesses screen. On that screen a user can open a subscription or unsubscribe from it. My Stuff should take the logged-in user there, so the subscribed list lives in one place.

Right now, for a logged-in user, MyStuffActivity starts a thread that runs BusinessSubscribedParser against Urls.SubscribedBusinesses. Its Handler then fills mystuff_list with a BusinessSubscribedAdapter, or shows "You have no subscribed businesses" or an error message. That duplicates the listing that BusinessSubscribedListActivity already owns. Rather than keep two loaders in sync, I'll have My Stuff start BusinessSubscribedListActivity and finish itself. It keeps the log-in redirect and the "Please, log in" message for the no-user case. With that, the parser, handler, list field and the SubscribedBusinesses URL constant become unused and can go.

The BusinessListByIDTest subscription check reads the list from mystuff_list today. It must now take the next started intent from MyStuffActivity, launch BusinessSubscribedListActivity with it, and read subscribed_list, waiting for one item named "Al-Khyam Bakery". The MyStuff tests should pin down that the started activity is BusinessSubscribedListActivity and that My Stuff is finishing.